On the customer detail screen, the recommended-properties list misbehaves when the data is bound a second time, for example on refresh. Rows pile up as duplicates, and rows beyond the first two stay hidden even after they should show. Each bind should display exactly the current recommendations.

Right now the binding code loops over the recommendation list. For each entry it calls initRecommendItem, which probably appends a child view to mLlRecommendContainer. Nothing clears the container first. The code after the loop treats getChildCount() as if it counted only this bind's items. It hides every child from index 2 onward, and the comment openly admits it assumes the container was empty. On a second bind the old children are still there, so the list holds duplicates and the hide-after-two logic counts the stale views too. Those stale views are probably also the reason collapsing doesn't work the way the full-text toggle expects.

The simplest fix is to clear the container with removeAllViews() right before the loop. The existing hiding logic then applies only to fresh children. I could instead reuse the existing views or diff against them, but nothing in this code keeps any mapping between items and their views, so rebuilding the list is cleaner. The comment needs updating to match.

A test should bind the same data twice and assert two things: the child count equals the list size, and only indices 0 and 1 are visible. Separately, the phone lookup checks that the list has entries before phone.get(0), so an empty list would not throw there. That isEmpty() check skips the lookup in that case.